The home screen code checks banner links, banner ids, product categories and the stored login-reward image URL with an opaquely named helper, `h_2.n`, so a reader can't tell what these guards actually test. The checks should read as a plain "is this string blank" test that anyone recognises. The banner, news and reward behaviour on the home screen must stay exactly as it is today.

In HomeViewModel, onBannerClick forwards a banner when its link passes `!h_2.n(...)`. It drops a PRODUCT banner when `h_2.n` is true for either the id or the product category. The login-reward path clears the stored URL first and raises it only when `!h_2.n` holds. The surrounding comments only call these a check, but the sibling observers use the same helper on ids, and two of their comments call such ids blank. So I read `h_2.n` as a blank test and plan to call `StringsKt.isBlank` directly. That keeps every condition's polarity unchanged and only swaps the call and the import. I'd rather use the library function than rename or wrap the helper, because another wrapper would just be one more name to look up. I still need to confirm that `h_2.n` has the same semantics for null, empty and whitespace-only input. If it differs, for example on null, the swap changes behaviour.

The same swap goes into the other HomeViewModel, BannerDetailObserver, NewsDetailObserver and BannerNavigationObserver, including the javadoc that mentions `h_2.n(id)`. After that I need to search for remaining uses before deciding whether `h_2` can go. Tests should pin down that a whitespace-only link falls through to the type check, that a product banner with a blank id or category emits nothing, and that a blank reward URL is cleared but never raised.